On the downloads screen, playing or deleting a download also picks up other downloads whose file names contain its title. For example, a title that is the prefix of another title matches both. Play and delete should touch only that download's own files, so that deleting one cached video cannot destroy another.

Right now DownloadActivity's file filters use getName().contains(info.getTitle()). The delete filter takes any file containing the title. The play filter also requires the name to contain ".mp4". So when a download's title sits inside another download's file name, that other file gets deleted, and it may also end up in the play list. I'd rather not tighten this with startsWith, because that still matches a longer title that begins with this one. Instead I'll match the whole name: the quoted title, an optional -N segment suffix, then .mp4 or .hh for delete, and only .mp4 for play. Pattern.quote matters because titles can contain regex metacharacters.

The download test should create a second file whose title begins with the first title. For example, "春日来信之歌.mp4" sits next to the download's file. The test then plays and deletes the first download and asserts that the second file still exists after the delete.